When a template download breaks off partway through, for example because the network drops after the first bytes, the app should clean up after itself. Today an interrupted download can probably leave a partial zip in the video folder that later looks like a finished template. Whether the download starts from a row in the lyrical list or from the create button in the full-screen player, a broken download should leave no file and no database record, open no next screen, and put the download icon back, so the user can simply try again.

The download task in ScreenFullScreenLyrical writes to a temp path and deletes any leftover temp file first. That path comes from `filePath.replace(".mp4", ".temp")`. Template files are zips, so the replace probably changes nothing and the temp path is the final path. A download that breaks partway then leaves the partial file exactly where a finished template is expected. The streams are also only closed on the happy path. When a read throws, the catch logs the error and the output stream stays open, so the partial file may not be cleanly removed. I'll make the temp path `filePath + ".temp"` and close output and input in a finally. The download task in ScreenLyrical probably needs the same fix, and I still need to look at it.

The existing test, failedDownloadLeavesNothingBehind, covers a download that fails outright. It checks three things: no zip under `GlobalData.videoFolder`, an empty `videos` table, and no started activity. A failure before any bytes arrive never exercises the partial-file path, so I need a server that fails midway. I'll move those three checks into a shared assertNothingStored so each new test states the same "nothing stored" outcome.

For the server, I'd rather not rely on the shared test server, because I need one that misbehaves on purpose. I'll open a ServerSocket on port 0 and answer each client on its own daemon thread. It reads the request headers to the blank line, then replies 200 with a Content-Length of 10000 and sends 100 zero bytes. After a 500 ms pause it sets SO_LINGER to zero before closing, so the connection is reset rather than ended cleanly. The advertised length being larger than what is sent, together with the reset, makes the client's read fail as a real network error would. The accept loop has to keep accepting, because the task calls `url.openConnection()` and later `url.openStream()`, which probably means more than one request per download. An @After closes the socket, and the accept loop then ends on the IOException.

VideoItem probably has no setter for the zip address, so I'll set the private `zipUrl` field by reflection. It points at `127.0.0.1` on the chosen port, with a path built from zipName so the file name stays the one the app expects. The progress length comes from `getZipSize()`, not from the response header, so the advertised 10000 only shapes the stream and not the progress bar.

There are two tests, one for each entry point. In ScreenLyrical, clicking row 0's item layout starts the download. I wait for the row's progress layout to go GONE, then expect `ic_download_round_exomediatxt` on the row's create button and nothing stored. In ScreenFullScreenLyrical, clicking row 1's thumbnail and then the create button starts it. I wait for videoProgressLayout to go GONE, then expect `ic_download_round_exomedia` on the create button and nothing stored. The icon check pins that the UI offers the download again rather than treating the template as present.

One edge case is timing. The client may give up before the server thread finishes writing or closing, so the server-side catch just swallows that. Another is a leftover temp file from an earlier attempt, which the pre-execute step still deletes. The file check must use the final zip name, because that is where a stray partial file would wrongly end up.